Toolbar bindings are imported from several different packages across the screen bindings, such as com.hr.pellalor.binding, app.toolbar, appbar, common and app.ui.toolbar. Every screen should use one shared toolbar binding type so the included toolbars agree and compile consistently.

NameListBinding currently imports ToolbarBinding from com.hr.pellalor.binding. It also spells that fully qualified name in two other places: the cast of bindings[1] passed to the super constructor, and the parameter type of onChangeToolbarModel. Sibling bindings pull their toolbar from other packages, so the included toolbar is effectively a different type per screen. I'm settling on a single toolbar.ToolbarBinding. Here that means the import, the cast and the onChangeToolbarModel parameter all have to move, otherwise the cast won't match what BaseNameBinding's constructor now expects.

I could keep per-package aliases instead, but then the casts and the change listeners still disagree between base classes and subclasses. That is the mismatch I want gone, so I'm updating every base class and subclass to the same import. One thing still to check is a caller that uses setter names from an older toolbar type. PdfViewerBinding needs setShowBack instead of setBackEnabled, and other callers may need the same rename. A compile of all binding classes is the real test. Beyond that, a check that onChangeToolbarModel still handles fieldId 0 for the included toolbar would be useful.